Clean up StopDownloadReceiver, and the same pattern in the helper and receiver classes. The code builds simple strings with chained StringBuffer appends and looks up its own receiver class by a hard-coded name string, with a NoClassDefFoundError rethrow. This is noisy, hard to read, and breaks silently if the class or package is renamed. Behaviour should stay exactly the same.

In StopDownloadReceiver, the cancel toast message is built with a StringBuffer chain that only joins "Download Canceled: " and videoFileName. In createPendingIntentToNotification, the intent target comes from Class.forName on "com.velreria.videodownload.StopDownloadReceiver", and a ClassNotFoundException is turned into a NoClassDefFoundError. The method runs inside that same class, so the lookup can't fail unless the string falls out of sync with the real name. Using StopDownloadReceiver.class directly lets the compiler check the reference, survives refactoring, and drops the try/catch.

For the strings, plain + concatenation is clearer than any builder, and the compiler produces an equivalent result. I'm making the same swap in FilePathHelper, OpenDownloadedVideoReceiver, StringHelper and SingleDownloadTask so the style stays consistent. A test should confirm that the toast text, file paths, provider authority, size strings and notification text come out character-for-character the same, and that the pending intent still targets StopDownloadReceiver with ACTION_VIEW and the videoUrl extra.